The VLAN deletion tests assume that retrieving a deleted VLAN returns a DENY error. That assumption no longer holds, because retrieving a missing VLAN now completes with an empty result. The tests need to check for absence of the VLAN instead, so they keep verifying deletion correctly.

Today the delete test polls RTRV-VLAN::300 through Screens.tl1Until until the response contains "DENY". The later test, which replaces VLAN 100 with 150, also asserts that RTRV-VLAN::100 contains "DENY". Both rely on the simulated NE rejecting a retrieve for a missing entity. The related MLP, bandwidth-profile and user-list tests are moving to the same model, where a missing entity gives COMPLD with no data row. Probably the harness behaviour changed across the board. So waiting for "DENY" would just time out.

I can't wait on "COMPLD", because a retrieve of an existing VLAN completes too. The real signal is that the data line for the VLAN is gone. That line starts with a quoted id, such as "300:. I'll use ProgramHarness.waitFor, with a 20000 ms limit, until the response no longer contains that marker. Then I assert both COMPLD and that the marker is absent, and I include the response text as the failure message. The id 100 check works the same way without a wait, since the test already waits on 150 before it.